The Ginyu body-swap cutscene that plays after the second Jeice/Ginyu fight is driven by a java.util.Timer. Every stage runs on that timer's own thread. So the messages, teleports, ki blasts, entity spawns and removals, and the character change all touch the world and the player off the server thread. That can race with the tick and lead to odd entity state or crashes. The sequence should keep its pacing of one stage every two seconds, but the work of each stage should run on the server thread. When the cutscene ends or the owner logs off, the timer should stop completely.

Today the cutscene builds a TimerTask with a `stage` counter and schedules it with `t.scheduleAtFixedRate(tt, 0, 2000)`. Each run first checks `PlayerManager.isOnline(gp.getOwnerID())` and cancels if the owner is gone. It then runs whatever belongs to the current stage and increments the counter. The stages do real world work: rotating `ep` and `ep2` with `func_200602_a`, teleporting the player onto Vegeta's position, calling `Main.spawnKiBlast`, adding `ep2` to the world with `w.func_217376_c`, removing `ep`, `ev` and `ep2`, and calling `gp.setCharacter(CharacterRegistry.SELF)`. All of it happens on the timer thread, while the server is ticking the same world on its own thread. The code comment even says the task "runs on its own timer thread."

The fix I want is small. The Timer stays as a pacer, and the body of each run is handed to the server thread through `gp.server.execute(...)`. Each stage then runs between ticks, the 2000 ms spacing is unchanged, and the stage contents stay the same. I considered moving the whole sequence onto a tick-counting listener, which would remove the timer thread entirely. That would mean reshaping this quest and the sibling cutscenes (QuestKillJeiceGinyu, QuestTalkKrillin3, QuestKillFrieza), which are being converted the same way. Doing all of them with the same wrapper keeps them consistent and easy to review.

Once the work is inside a lambda, `this.cancel()` still refers to the TimerTask, because the lambda is lexically inside `run()`, so it compiles and cancels the task. That alone leaves the `Timer` object and its thread alive. So at both exit points, the owner going offline and stage 10, I also call `t.cancel()` to shut the timer down. This needs `t` to be effectively final, which it probably is already since it's a local only assigned once. The `stage` field is read and written only inside the lambda on the server thread, so it stays consistent across runs.

There are edge cases. If the server is busy, a queued stage may run later than its slot, but stages are still queued in order. Because the online check now runs on the server thread, `gp.getPlayer()` at stage 0 and stage 4 is checked and used in the same place. It is still only guarded by that online check, though. There is also a window where the timer fires once more before a cancel queued on the server thread takes effect. Stage 10 cancels, but a stage-11 run may already be queued. In that case `stage` would be 11 and no branch matches, so it just increments harmlessly. Beyond `stage++`, the extra run has no effect.

Other files need the same treatment. The sibling quests get the identical wrapper and the added `t.cancel()`, and their comments saying the timer runs off the main thread need updating. The other affected quests in this file group I'll check one by one. `gp.server` must be accessible from the quest and point at the running server, so I'll confirm that field exists and is set before the cutscene starts.

For tests, I'd pin down three things. First, every stage body executes on the server thread, which can be asserted by checking the current thread inside a stage or by running through a mock executor. Second, stages still advance in order from 0 to 10, one per scheduled run. Third, after stage 10, or after the owner goes offline, both the task and the timer are cancelled and no further stage side effects occur. That last case covers no messages being sent, no entities added and no character change.